The code that opens the find and replace dialogs in the text panel puts redundant int casts on values that are already ints. This clutters the code and triggers unnecessary-cast warnings. The casts should go, and both dialogs must still open exactly where they do today.

When the find or replace dialog opens, its position is computed. The horizontal position adds the x of gui, the panel and textPane, plus half the gap between the panel width and the dialog width. The vertical position adds the y of gui to twice the menubar height. Every operand except the menubar height term is cast to int. The getX, getY and getWidth calls on these components probably already return int, so the casts change nothing and only produce warnings. The menubar height term already has no cast, which suggests the others never needed one.

I'll remove the casts in both methods so they still match each other. I need to make sure the arithmetic stays identical. The old (int)(getWidth() - finder.getWidth())/2 cast the difference before dividing, so it was already integer division that truncates toward zero. That matters when the dialog is wider than the panel. Without the cast, the result is the same. I'll confirm gui's getX and getY really return int before relying on that. A test could pin down that both dialogs land on the same posX and posY as before for a known layout.